The Material checkbox widget refers to its style, attributes and helpers only through short, unclear names such as `k_2.w`, `l_2.R3`, `b_2.g` and `na.a_2.j`. Nobody can tell from the source which theme attribute, styleable entry or colour helper is meant. That makes it hard to review, debug or safely change the widget's tinting and theming. The file should name the Material Components resources and helpers it relies on directly, with the same behaviour as now. This matters because nearby views are being moved onto the same library classes, and they should all read the same way.

Right now the checkbox's two constructors pass a default style attribute `b_2.N` and a default style resource `k_2.w`. Before calling super, they wrap the incoming context through `bb.a_2.c`. They then read a typed array built from `l_2.Q3`. If `l_2.R3` has a value, they set a button tint list through `c_2.a`, and they read a boolean from `l_2.S3`. The lazily built tint list gets three theme colours through `na.a_2.d` and blends them with `na.a_2.j` at fractions of 1.0, 0.54, 0.38 and 0.38. The code works, but none of these names say what they are. The comments and the surrounding code are the only clue that `R3` is the button tint and `S3` is the flag that turns on theme colours.

The fix is to spell each reference as the library's own name. The style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox` and the default attribute becomes `R.attr.checkboxStyle`. The styleable becomes `R.styleable.MaterialCheckBox`, with its `_buttonTint` and `_useMaterialThemeColors` indices. The colour attributes become `colorControlActivated`, `colorOnSurface` and `colorSurface`. For the helpers I'll use `MaterialThemeOverlay.wrap`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. The other views being converted alongside this one, such as the styled text view, already move to `MaterialThemeOverlay.wrap` and the `com.google.android.material.R` class. Matching that keeps the project consistent.

I could keep the short names and add comments, or add local aliases. That would leave two names for everything, and a comment that goes stale would mislead. Going straight to the library's public classes is the simplest route, and it lets the compiler check the names.

The real risk is a wrong mapping. Every one of these references is an int, so swapping `colorOnSurface` and `colorSurface` would still compile and only shift the rendered colours. A wrong styleable index would quietly read the wrong attribute. I'll match each old reference against what the surrounding code and comments imply. I also want to confirm that `R.attr.checkboxStyle` and the styleable entries really resolve through the Material `R` class in this build. The order of the `layer` arguments matters too: surface first, overlay second, then the fraction, exactly as now. The comments about the context wrap, the explicit-tint rule and the caching stay as they are, because the behaviour they describe does not change.

Beyond this file, I need to check whether anything else still uses the unclear `da`, `ua`, `bb` and `na` helpers. If nothing does, they may become removable, but that is a separate step. The build has to depend on the Material Components artifact that provides these classes.

A test should inflate the checkbox with an explicit `buttonTint` and check that the tint list is applied. It should inflate one with `useMaterialThemeColors` set and check that the flag is read. Under a known theme, it should compare the four entries of the built list with `MaterialColors.layer` values at 1.0, 0.54, 0.38 and 0.38. It should also confirm that a second call returns the same cached instance. A check that the default style is the Material checkbox style would catch a mismatched style resource.